The wait-for-reply comment screen misbehaves in three ways. When the server answers with the logged-out code, the pull-to-refresh spinner never stops. When a reload finds nothing left to reply to, the stale rows from before stay on screen under the "nothing here" text instead of being cleared. And after a successful reply, the reply text can land on the wrong comment if the list was reloaded while the request was in flight. The screen should always end the refresh, show an empty state that matches the server, and attach a reply to the comment it was written for.

In the load callback, a code of "-1" calls LocSession.userQuitAction and returns right away, skipping the later mPullRefreshListView.onRefreshComplete() call, so the spinner hangs. I call onRefreshComplete before returning. When a page comes back empty and pageIndex is 1, the code only sets mLoadingTextView to app_net_loading_none. It leaves mGoodsList and the adapter alone, and it does not make mLoadlingLinearLayout visible. Whatever was there before a pull-down stays on screen. So on an empty first page I clear mGoodsList, notify mAdapter, and show the loading panel with the "none" text. An empty later page still only raises the "loading more" alert and leaves the list as it is.

replyComment captures an index. Both the request id and the later setReply go through mGoodsList.get(position), and the second call happens inside the async callback. A reload in between can shift that index, so the reply goes to the wrong row or runs out of bounds. I take the Comment once, before sending the request, and use that reference in both places. This is the same pattern the message screen is getting. If the comment was dropped by a reload, setting its reply is harmless, and notifying the adapter still just redraws the current list.

The sibling order and comment screens get the same refresh and empty-page fixes, so the behaviour stays consistent. A test should check three things: the refresh completes on code "-1"; an empty first page leaves the adapter with zero rows and the panel visible; and a reply that completes after a reload updates the original Comment object, not whatever now sits at that index.